The camera overlay keeps redrawing itself every frame whenever the focus ring's progress view reports it is running. That includes the whole time the focus animation is filling the ring, so the overlay is redrawn continuously during focusing. The self-redraw should happen only after focus has finished, while the full ring is still waiting to close.

Right now the draw path calls progressView.draw and then calls update() whenever progressView.isRunning() is true. During the focus-start phase a ValueAnimator already drives progress from 0 up to FOCUS_PROGRESS, and its update listener probably triggers redraws itself. The draw-time update() is only meant to cover the moment after progress is set to 100, when the ring is full and closes a little later. Because the check only looks at isRunning(), it fires during the animated phase as well, and the overlay redraws on every frame on top of the animator's own redraws.

I'll add a focusEnding field. The start path clears it, alongside setting focusShown, and the end path sets it right after setProgress(100). The draw-time loop then runs only when focusEnding is true and the view is still running. I'm keeping a separate field rather than checking the progress value, because the end path makes the phase explicit. Focus-clear or cancel paths, and anywhere else that resets focusShown, still need checking, in case a stale focusEnding needs resetting there too. A test should cover three cases: no draw-time update() while the start animation runs, continued updates after focus ends until isRunning() turns false, and a new focus clearing the flag.